The endless-list adapter support is moving out of the generic shared libs package and into the ecshopping app's own adapters package. This file still imports ArrayDataAdapter from the old location and will stop compiling once the move lands. It needs to point at the new home so the topic-detail listing keeps building and behaving the same.

This file builds a listing from view holders such as TopicDetailHeaderViewHolder, TopicRecommendedProductsViewHolder and SmallProductViewHolder, and it depends on ArrayDataAdapter, currently imported from com.yahoo.mobile.client.android.libs.endless. That class is being relocated to com.yahoo.mobile.client.android.ecshopping.adapters.endless, probably because it belongs with the app's adapters rather than in a generic library. The only thing this file has to do is follow the package move.

I repoint the single import and leave the usages alone, assuming the class keeps its name and public API; that still needs a quick check against the moved file. A typealias or a forwarding class at the old path would also work, but it would leave two names for one thing, and other callers are being updated anyway. The planeswalker listing imports stay where they are. Every other file importing the old endless package needs the same edit. A successful compile is the main check, plus a quick look that the topic listing still renders its header and products.